The social share task for Twitter extends the async task base as a raw type. Its background method takes Object[] and casts that to String[], and it returns an untyped Object. Callers get no compile-time check on the parameter or result types. The task should be typed: String parameters in, a Boolean result out, in line with the other tasks.

Today TwitterShareTask extends ContextBoundAsyncTask without type arguments. runInBackground overrides the erased signature taking Object[] and returning Object. It casts params to String[], which only works if the caller really passed a String array, and it returns whatever SocialShareUtils.postTwitterStatus gives back as a plain Object. The other task classes are moving to the parameterised base, with Parent, param, progress and result types. This class should follow: ContextBoundAsyncTask<Parent, String, Object, Boolean>, with runInBackground taking String... and returning Boolean. That probably matches postTwitterStatus returning a boolean, but I still need to check.

The behaviour stays the same. args[0] is the status text, and the image URL is used only when args.length > 1, otherwise null. An empty array still fails on args[0]. The activity-side subclass has to add the TwitterShareActivity type argument and change onResult to take Boolean. A test should pin down that text-only and text-plus-image calls still post, and that the Boolean result reaches onResult.